The spare line chart with raw-px margins crashes if Android draws it before its values and labels have been supplied, for example when it is laid out in a screen that fills in data later. It should simply show nothing until the data arrives. Also, redrawing it should not keep growing its stored x positions. The sibling text chart needs the same behaviour.

Right now onDraw goes straight into drawing the grid and the labels. drawXLabels walks primaryValues and drawSecondaryLabels walks secondaryValues and reads labels, with no null checks. The class comment even says the fields must be set before the first draw. A freshly built view that gets drawn before its setters run therefore fails on a null list. I could guard inside each helper, but there are several helpers, and partial output is meaningless anyway. So I'll return early at the top of onDraw when primaryValues, secondaryValues or labels is null. It's one check in one place, and the class comment will now say the view draws nothing until they are set. The sibling LineGraphicView_text gets the same guard plus a gridCount == 0 check, because its drawing uses gridCount directly.

A second problem is that primaryXs and secondaryXs are only ever appended to. Every onDraw adds another full set of x positions, so the lists grow on each invalidate, and any later code that reads them probably sees stale entries. I'll clear each list at the start of its label helper so it always holds exactly one pass. The test should build each chart with no data, lay it out, and draw it onto a bitmap canvas under Robolectric. Passing means it doesn't throw.